When the base screen fails with an error that is neither a missing page nor an empty search, there is no error screen for it. Such failures should show a screen with the app's generic error text, so the user always gets something to read instead of a blank area.

The base screen's error content dispatches on the exception. A missing page gets the not-found screen, with a button back to shopping. An empty search gets the "nothing found" title. What is missing is a screen for every other failure. I want a small composable in AppComponents that takes (changed, composer), the same shape as EmptySearchScreen. It draws a Column holding a single Text bound to stringResource(ee.kaup24.R.string.ERROR_GENERIC). I keep it beside the other shared pieces instead of in errors.UiHelpers, because it needs no modifier or callback and fits the plain-argument style already used in AppComponents.

It has no retry button and no modifier. A retry could come later, but the need today is just the text. The caller in the error-state content still needs a look so that its fallback branch routes here. A test should check that an unrecognised exception produces a Column whose only child is a Text carrying the ERROR_GENERIC string, and that the not-found and empty-search cases still reach their own screens.